The collision map parameter of TileMover's create and init is called tileGrid. That name is misleading, because the project uses "grid" and "tile sheet" for sprite sheets, and this argument is a CollisionMap. The name should say what the argument is, so readers don't mistake it for a sprite sheet. Behaviour must not change.

Today TileMover.create takes a CollisionMap named tileGrid and passes it to init. init returns false if tileGrid is null, then stores it in the tileSet field. Elsewhere the naming is being cleaned up so that sprite sheets are called sheets and collision data is called a collision map. For example, GameResources renames backgroundTileGrid and levelTileGrid to backgroundTileSheet and levelTileSheet, and the Walker2 comments now say "collision map". A parameter called tileGrid whose type is CollisionMap doesn't fit that, so I'm renaming it to collisionMap in both create and init.

This is only a local parameter rename. Callers pass arguments by position, so no call site changes. The null check, the false return and the assignment stay exactly as they are. I'm leaving the tileSet field alone for now, because renaming it would reach further into the class and it probably deserves its own look. The only check needed is that the class compiles, and that create still returns null when it gets a null collision map.